In the library fragment, the helpers that build cover thumbnails for books bundled as app assets have names that only differ from the file-path versions by a trailing "1" (getcoverimage1, getBitmapFromPDFPath1). Anyone reading the cover-loading code cannot tell which variant handles "file:///android_asset/" paths. Rename them so the asset variants are obvious, with no change in behavior.

When the library list builds its entries, it checks each book with a null coverpath. If localPath is longer than 22 characters and its first 22 characters equal "file:///android_asset/", it calls getcoverimage1 for one kind of document and getBitmapFromPDFPath1 for PDFs. Otherwise it calls getcoverimage or getBitmapFromPDFPath. Both "1" helpers strip the 22-character prefix with substring(22) and read the remaining name as an asset, while the unsuffixed ones work on a real path. The suffix says nothing about that difference, so the pairs look like leftover duplicates. That invites someone to merge or delete the wrong one.

I'm going with a pure rename to getcoverimageFromAsset and getBitmapFromPDFAsset. That keeps the existing non-asset names and signatures untouched. I could fold the prefix check into a single method per type, but that would change control flow I don't need to touch. Both methods are private, so the only callers should be the two branches in this class, and I'll update both. It's still worth a project-wide search for any reflective or string references, though I don't expect any. Nothing functional changes, so no new test is required. At most, an existing check that asset-bundled books still show their covers should keep passing.